Two date helpers in ArbDateTime give wrong results. Adding a month to a date late in the month, such as 2024-01-31 plus one month, produces a day that February doesn't have instead of 2024-02-29. The day number for a date treats every month as 30 days and every year as 365. So consecutive dates like 2024-01-31 and 2024-02-01 don't differ by one, and different dates can share a number. Both should follow the real calendar.

In incMonth I move month_length by month_add_count, and only when the result stays between 0 and 11. Then I build dtStart from day_length unchanged, so the 31st carries into a 29- or 30-day month. The fix is to clamp day_length to the actual length of the target month. A Calendar set to that year and month gives that through getActualMaximum(DAY_OF_MONTH), which handles leap years. Clamping makes Jan 31 plus one month land on Feb 29 in 2024.

getDayOfDate returns year*365 + month*30 + day. That formula skips real month lengths, so the count jumps or repeats across month ends. I'll return the days since 1970-01-01 instead, from a cleared UTC Calendar divided by 86400000, to avoid DST and local-zone offsets. Callers probably compare or subtract these values, and that still works, but I should check for any that rely on the old scale. Tests should pin incMonth("2024-01-31", 1) to "2024-02-29", and the difference between Feb 1 and Jan 31 to 1.